In UpdateVo's parseJSONObject(JSONArray), the list being built is named just `vo`. That reads like a single value object rather than a collection, which makes the method harder to follow. Rename the local so it plainly says it holds a list of UpdateVo items. Behaviour must stay exactly the same.

Right now parseJSONObject(JSONArray) creates an ArrayList called `vo`. It loops over the array when the array is non-null, parses each JSONObject into a fresh UpdateVo, adds it to `vo`, and returns `vo`. If the array is null, it returns an empty list. The name `vo` suggests a single value object, while the loop variable `mVo` is the actual single item, so the two names blur together. I want a name like `updateVoList` that says what it holds. That also matches the renames going into MessageVo (`messageVoList`), ArticleVo (`articleVoList`) and HomeManager (`imageCode`).

This is a local rename only. The method signature, the null check, the loop bounds and the return value are all unchanged, so callers are unaffected. I keep `mVo` as it is to avoid widening the change. No new test logic is needed. An existing test, if there is one, should still confirm that a null array gives an empty list and that N objects give N parsed items in order.